Watermark storage misbehaves in two ways. On the watermark settings screen, if a user picks one watermark and then quickly switches to "none", the first watermark's download can still finish afterwards and record a local file. Local state then contradicts the user's final choice. At login, when the user already has the chosen watermark on disk, the stored path is dropped when the token changes, so the app loses track of a file it already has. A late download should never override a newer choice, and an unchanged watermark should survive a re-login.

Today the adapter's download runs on an io scheduler, copies the body to a file, and always writes the file path into SecurePreferences under the given key. Nothing checks whether the selection that triggered the download is still current. If the user taps image one and then "none" before the io work runs, the preference for the selected id already reads "-1", yet the late callback still stores a path. In the presenter's login path, the watermark file path is keyed by token. A download starts only when oldPath is empty. Then the old token's entry is removed unconditionally. So when oldPath existed, nothing is written under newToken and the known file is lost.

For the adapter, I capture user_watermark_select_id when download is called and compare it again before recording the path. I considered cancelling the subscription on a new tap. But that needs the adapter to hold onto subscriptions, and it still leaves a race once the io work is underway. A compare at write time is local and covers both cases. The file may still be copied to disk. Only the recorded path is guarded, which is what onBind and the rest of the app read. For the presenter, when oldPath is non-empty I move it to newToken after removing oldToken. When oldPath is empty, the download that just started writes newToken itself, as before. The comments in both places need updating to say this.

One edge case is the "none" choice, stored as "-1", which TextUtils.equals handles like any other id. A null id on either side also compares cleanly. Another is a download started at login. That path calls the presenter's own download, so I should check whether it needs the same guard; probably not, since login sets the id right after.

For tests, the stale download case needs deterministic timing. I install a TestScheduler through RxJavaHooks.setOnIOScheduler after the list has loaded with three items. Then I tap position 1 and position 0, trigger the scheduler, and assert the selected id is "-1" and that downloaded() is null. A tearDown must reset the io hook so other tests run on real threads.

For login, I loop the login flow twice with the same phone after setting watermark "2" server-side. Each pass asserts the selected id is "2" and a non-empty file exists. The second pass must report the same path as the first, which pins down that the path carries over to the new token instead of vanishing.